The shared-preferences helper now lives in the base library module (com.cynelio.baselib) rather than in the app's own utils package. The toast helper in com.cynelio.meetingshare.utils is also now called ToastUtils instead of ToastUtil. Activities across the app, InformationActivity among them, still import and call the old locations and names, so they no longer line up with where these helpers live. Every caller should point at the relocated SharedPreferencesUtil and the renamed ToastUtils, with no change to what any screen shows or validates.

InformationActivity currently imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. The sign-up form validation loop calls ToastUtil.show in several places. It fires when a required type-7 field is empty, when a field named "手机" or "手机号" fails MatchUtils.isMobile, when the ID field fails MatchUtils.isIdNumber, and when the many-choice value list is non-null but empty. The submit failure callback, onResponseFail, also shows the error JSON through ToastUtil before making the submit button clickable again. With the preferences helper moving to com.cynelio.baselib and the toast helper renamed to ToastUtils, these references are stale, and the fix is mechanical.

I am changing the two imports and renaming every ToastUtil.show call to ToastUtils.show. Nothing else moves, and the call arguments stay identical. That covers the string resources startmustenter and id_error, the literal "请输入正确的手机号", and the raw errorJson. I could have left a deprecated ToastUtil shim forwarding to ToastUtils, which would make this file's edit unnecessary. But that keeps two names alive for the same thing and invites new code to use the old one, so I'd rather update callers directly. SharedPreferencesUtil keeps its class name, so only the package in the import changes. I still need to check that its static methods in baselib keep the same signatures, such as getString(context, key, default) as used elsewhere. If one differs, call sites would need more than an import swap.

I'm not touching the validation logic, though it has quirks. The phone check matches on hard-coded Chinese field names. The many-choice check reads one shared manyChoiceVals list rather than each question's own answers. Fixing either would change behaviour, which is out of scope for a rename. The same import and call swap applies across the other activities that use these helpers, in both Java and Kotlin, such as WithdrawPersonalVerifyActivity, CrowdFundingSelfInfoActivity, FundingDataActivity, WithdrawMoneyAmountActivity, SponsorActivity and SearchAttetionActivity. I should search the whole project for any remaining ToastUtil or old SharedPreferencesUtil imports.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick test of the information form should confirm the same toasts still appear. They should show for an empty required field, a malformed phone number under those field names, an invalid ID, and a server failure. After a failure, submit should become clickable again.